Deleting a message from the feedback chat misbehaves. A reply whose send failed never reached the server, yet deleting it still sends a hide request to the server. After a successful hide, the reply that disappears can be the wrong one if the list changed after the long click. Deleted or resent replies also leave their send time behind in the local bookkeeping. The right reply should be removed in every case, and failed replies should be removed locally, straight away.

In the long-click dialog, choosing the first option on an unsent reply resends it. Every other choice calls hideReply and records selectedPosition, which is the click position minus headerCount. When the hide result comes back to onResult, the code calls displayedReplies.get(selectedPosition) and removes that entry by index. If the list grows or shrinks in between, for example when a new reply or a refresh arrives, the index can point at a different reply or fall out of range. The failure is only logged. Both this path and the resend path also call sentTimes.remove with the TopicInfo itself. sentTimes probably holds send times, not reply objects, so that call silently removes nothing and stale times pile up.

I will keep a reference to the clicked reply in a new field, selectedReply, and remove that object in onResult, so the removal no longer depends on its position. For sentTimes I will pass Long.valueOf(serverTime). If sentTimes is a List, passing an int would pick the remove-by-index overload, which is the wrong call. Replies whose status is FAIL need their own branch. They were never stored on the server, so asking the server to hide them makes no sense. I will remove them from replyInfos and sentTimes and call refreshList(0) right away. I will keep assigning selectedPosition for now and check whether anything else still reads it.

One edge case: if a hide result arrives while selectedReply is null, dereferencing it throws. The existing catch logs that error. Tests should cover four things. Hiding a reply after the list has changed removes the clicked reply. Deleting a failed reply sends no hide request. In every path the reply's send time leaves sentTimes. Resending still adds the text again as a new row.